Today, any page using the web component wipes every WebView session cookie, even when it has no cookies to write or the URL doesn't match any check URL. That logs users out of other web pages for no reason. Session cookies should be cleared only when this component is actually about to write new cookies.

In BGWebComponent the cookie setup gets the CookieManager, turns on cookie acceptance, and then at once clears session cookies. It uses removeSessionCookie below Lollipop and removeSessionCookies(null) otherwise. Only after that does it work out needCheck from "checkurls", which must be set before "cookies", and return early if nothing matches. So the clear happens on every call, including the ones that then bail out. Session cookies belong to the whole process, so this wipes the state of unrelated WebViews.

The fix is to move the version-dependent clear below the `if (!needCheck) return;` guard and run it just before the loop that writes cookies. The clear-then-write ordering stays as it is. I keep setAcceptCookie above the guard, because turning on acceptance does no harm. A test should check two things: calls where needCheck is false leave existing session cookies in place, and calls where it is true still remove the old session cookies before the new ones are set.